A free-hand cropped sticker comes out one pixel narrower and one pixel shorter than the opaque shape that was cut. Also, a cut whose opaque pixels lie in a single row or column is not trimmed at all. Stickers should keep exactly the opaque part of the cut, every edge pixel included.

ImageTrimmer finds the smallest and largest x and y of opaque pixels, then sets imgWidth to largeX - smallX and imgHeight to largeY - smallY. Those indices are inclusive on both ends, so the crop drops the last column and the last row. When the opaque part fits in one row or column, the extent is zero, the width and height greater-than-zero check fails, and b comes back untrimmed. I'll add one to each extent. A fully transparent bitmap probably still leaves extents at zero or below, so the existing guard still returns b unchanged. The comment needs rewriting to match.

In FreeHandCropTest, I'll scan the cut bitmap before "Apply", treating any pixel that is not all zero as opaque. I'll find its inclusive bounds and assert that BitmapCache.editBitmap is exactly right - left + 1 wide and bottom - top + 1 tall. That ties the sticker size to the real opaque bounds instead of only a loose range. The old 200–240 width check can stay alongside.